The room category screen no longer builds. It still extends the old base activity and checks against a list-category activity in a package the app no longer ships. It also calls page, pager, indicator and database helpers under names that are unclear or no longer exist, such as single-letter methods, getKey/getValue and onPlayerCommand. The screen should build against the current game base activity and helper APIs, like the other screens being moved across. It must keep its behaviour: one tab per child category, rooms requested per tab, server replies routed to the right page, and avatar images fanned out to every page.

Today RoomCategoryActivity extends BaseActivity. It builds a MailPagerAdapter from d() and wires the ViewPager and MyTabPageIndicator through a(...), a() and c(...). For each child command it adds a page and keeps it in categoryFragments under the category id. When a tab is chosen it sends a request through ProfileService. The request's keys come from AttrDatabase.getKey (22, 115, 94, 95) and its type from ExtDatabase.getValue, either 59 or 37 depending on the branch. The offset is 0 and the count 100. Replies come in through onPlayerCommand, which reads key 115 with CardResources.toInt and passes a CommandMessage(47) to the matching page via onCommandMessage. The 59 reply goes to the page for currentCategoryId.

The need is plain: the shared base is now GameBaseActivity, and the helpers it depends on have readable names. The database lookups are getName. Reply 47 arrives at onCommand47, matching the onCommandN style that RoomListActivity and HomeChatActivity already use. Pages take messages via handleMessage and images via onImageLoaded. The support-library calls have their usual names: getSupportFragmentManager, setAdapter, setViewPager, setOnPageChangeListener, notifyDataSetChanged and setCurrentItem. I am renaming call sites, not changing what gets sent or where replies go. The request maps keep the same ids and values, and routing still uses key 115 and the null check on the page.

The import of ListCategoryActivity from vn.gviet.apps.ionline has to go, because that class is gone. I could look for some other class to check against, but the only sensible local type is RoomCategoryActivity itself. With that, the isInstance check in onOpenListCommand always holds. The activity will finish whenever an open-list command arrives, after super.onOpenListCommand has run. I'm making that explicit in the comment rather than leaving the old wording around. Whether the old check ever matched depends on class relationships I'd need to confirm in the rest of the project, so this path deserves a deliberate test.

For ImageCategoryPage I was casting just to call setHost. BasePage now has setOwner, as HomeChatActivity uses it, so I call it on page directly and keep the cast only for setBitmapCache. CardResources.parseInt appears in RoomListActivity as a two-argument form with a default. Here I use the single-argument form, so I still need to check that it exists and how it treats a missing or unreadable 115. If it throws or returns an odd default, the reply should fall to the null-page branch and be dropped rather than crash.

Other screens move the same way. RoomListActivity switches to GameBaseActivity and the renamed listener and helper types, and HomeChatActivity is built on the same page API. I need to make sure MailPagerAdapter, MyTabPageIndicator and BasePage expose every method I now call. I also need to confirm GameBaseActivity still provides lookupParam, bitmapCache, onOpenListCommand and the hook the image loop overrides. If any of these differ, this file is where it surfaces.

Tests should pin down several things. The two request variants must carry key 22 with ext 59 or 37, the category id under 115, 0 under 94 and 100 under 95. A reply with a known 115 must reach exactly that page as message 47, and one with an unknown id must be dropped. The 59 reply must go to the current category's page. Every page must receive a loaded image. An open-list command must finish the screen. Selecting the initial tab must set the indicator's current item and fire one request.